The code that manages queued +1/-1 executions is full of redundant casts. Every log call casts the result of `atInfo()` or `atWarning()` to `LogBuilder`. Extension lookups cast the descriptor field to `ContextKey`. Builder calls cast `createBuilder(5)` and `newBuilder()` to the type they already return. This clutter hides the logic of a long, tricky method and makes the queue code harder to review. The same cleanup is wanted in the other callers of these APIs. Behaviour, log output and log-site metadata must not change.

Right now `printQueue`, `pruneInverseExecutions` and `maybeRunNextExecution` log by writing `((LogBuilder) LOGGER.atInfo()).withInjectedLogSite(...)`, and `enqueue` by writing `((LogBuilder) LOGGER.atWarning()).withInjectedLogSite(...)`. The same pattern appears through `PlusOneExecution.logger` in the inlined `updateCard` and `runRpc` paths. The extension handling in the big switch calls `currentCard.extensions.hasField((ContextKey) checkedExtension.descriptor)` and `getField((ContextKey) ...descriptor)`. It also wraps each `createBuilder(5)` in `(MessageBuilder)` and `PageRequest.defaultInstance.newBuilder()` in `(PageRequestBuilder)`. None of these casts narrow anything the code relies on beyond what the receiving types already provide. They are noise in an already dense method.

I can drop these casts because I believe the static types line up. `atInfo()` and `atWarning()` should return something that offers `withInjectedLogSite` and `log` directly. The descriptor fields should already be typed as the key that `hasField`/`getField` accept. `createBuilder` and `newBuilder` should already return `MessageBuilder` and `PageRequestBuilder`. I still need to check each declaration before relying on this. The matching cleanups in the post RPC callback, `SwitchingFunction` and `MultiTaskCallable` follow the same assumption, and doing all of them together keeps the call style consistent across the project.

I am deliberately not removing every cast. The real downcasts stay: `MessageBuilder2` from the generic builder, `PageRequestBuilder` from `cardMessageBuilder`, and `(FetchRequest)`, `(SyncRequest)` and `(ScreenConfig)` on `build()`. These convert a general type to a specific one that the following field writes depend on. Removing them would break compilation or force a wider API change, which is out of scope. I also leave the log-site arguments untouched: class path, method name, line number and file name, such as "printQueue" with 257 and 259, or "maybeRunNextExecution" with 86, 91, 101 and 116. Log metadata has to stay identical.

The edge case I care about most is overload resolution. If `hasField` or `getField` have overloads, say one taking an `Object` or a descriptor and another taking the key type, removing the `(ContextKey)` cast could make the compiler pick a different method. That would change lookup behaviour without any error. I need to confirm there is only one applicable overload, or that the unadorned argument still binds to the same one. The varargs `log` calls, such as `log("", i, this.executionQueue.get(i))`, bind the same way with or without the cast on the receiver, so they should be fine.

Other callers outside this class that use the same patterns probably deserve the same treatment, and I should grep for leftover `(LogBuilder)` and `(ContextKey)` casts so the style does not end up half-converted. Nothing in the queue logic itself changes. That covers the pruning of inverse, error and completed executions, the `DUPLICATE` and `DISCARDED` markings, and the `executionRunning`/`card` reset when the queue empties.

For testing, the main check is that the project compiles with no new unchecked or ambiguity warnings. After that, existing behaviour should be pinned. A test should enqueue alternating +1/-1 executions and check that pruning still discards an even count. It should check that two consecutive +1s are marked `DUPLICATE` and that state-6 executions are marked `DISCARDED`. It should also cover both the force-refresh and screen-config branches of the card update, and check that the extension read there still returns the default value when the field is absent. A log-capturing assertion on one message, such as "Pruning %d executions." with its injected site, would confirm the logging path is unchanged.